The module job tests that need the device settings screen jump there by navigating the nav controller directly with a device temp id pulled from the repository. This skips the real path a user takes, from the device's row on the devices tab. The tests should reach device settings the way a user does, so that the route itself is exercised and the setup stays short.

Today the rocker configuration and firmware update tests call host().navController.navigate with action_show_devicesettingsfragment and a bundle whose deviceTempId comes from a WiSeDeviceRepository lookup, then assert at(R.id.deviceSettingsFragment). That proves the fragment opens from a bundle, not that the settings button on a device row works. I want a shared helper on ModuleJob, deviceSettings(name), that finds the row by name in the devices list (R.id.recycelrview, the id as spelled there), taps the settings view inside that row and asserts the settings fragment is showing. Both tests then call it with "Rocker" and "Lamp 49", and both can drop their bundleOf import, while only the firmware update test can drop its repository import. Matching by the displayed name avoids leaking the temp id into the tests.

The catch is that going through the UI probably puts a permission check in play. If the account cannot manage the zone, the settings control may be hidden or refuse the tap. So home() must also store a zonePermission record for alice@acme on the new organization, with enable set to 1 and zoneId equal to organizationId, and I update the class doc to mention that the account may manage the location. The tests should keep asserting that the settings fragment is reached from the row and that the later rocker and OTA screens still open.